The delete callback for recent extracted images holds its handler in a field called `parentAction`. The name says nothing about what the object is, which is the handler for the delete dialog. Renaming the field, and the constructor parameter that sets it, makes the callback easier to read next to the other renames going on in the extract-colour code. Delete behaviour must not change.

Right now `ExtractColorDeleteCallback` keeps an `ExtractColorDeleteDialogHandler` in the public final field `parentAction`. It only uses that field to reach `activity`. When `file.delete()` fails, it gets the activity and the `something_went_wrong` string from it and shows a short toast. When the delete succeeds, it gets `recentAdapter` from the activity. The name `parentAction` is vague, and the other handlers in this area are getting descriptive names too, so I'm renaming the field and the constructor parameter to `deleteHandler`. Every read of the field inside the callback has to be updated to match.

The field is public, so other code may read `parentAction` directly. I need to search the project and update any such uses before the code will compile. I'm leaving the logic alone on purpose. That includes the existing `position` capture, which can remove the wrong item or throw if the list changes while the dialog is open. The rename should not be mixed with behaviour changes. A test should confirm two things: a failed delete still shows the error toast and leaves the list unchanged, and a successful delete still goes through the activity's `recentAdapter`.